The UI tests tap buttons and rows by calling performClick directly on views. That skips what a real tap does and can pass even when the view could not actually be pressed. The tests should press views the way a user would, through one shared path, so that results reflect real interaction.

In LeagueResultActivityTest the "重新提交" button on the review page and the submit button on AddLeagueActivity are each fired with LeagueSteps.submitButton(...).performClick(). That calls the click listener directly. Any checks a real touch would go through are skipped. The same pattern runs through the other league, apply, danger and login tests, and one menu tap uses shadowOf(info).clickMenuItem. Fixing it call site by call site would drift, so I'm routing every tap through one helper on TestSupport, press, plus a menu counterpart. Then the tap semantics live in one place.

In this file the change is just swapping the two calls. The assertions stay as they are: the new form is still reached through followStarted, the name "赵磊" is still prefilled, the ID field is still empty, and the resubmission of ua2 is still checked after settle(2000). A test here should fail if the resubmit button could not really be pressed, for example if it is hidden or disabled.